Sharing a provider from the "requested" screen, and from the matching bottom sheet, sends only text. The provider's profile picture never goes with it, even when it is already on screen. Users who recommend a provider should share the picture along with the text, as the other share points in the app probably do. The share option should carry the provider's loaded profile picture. Before the picture has loaded, it is fine for the share to go out without one.

Right now initOptionsMenu builds the options list and passes image.getDrawingCache() to withOptionShare. Nothing ever enables the drawing cache on that view, so the call most likely returns null and the share goes out with text only. The menu is also built right after the Picasso load starts, so even a working cache would likely grab an empty view. The fragment version of this screen does the same thing and has the same fault.

I want the menu to get the real bitmap once it exists. The load call already takes a MediaLoader.SuccessCallback, and today it is passed null. I'll use that callback. In onSuccess I read the bitmap from image.getDrawable(), cast to BitmapDrawable, store it in a field mPicture, and call initOptionsMenu(provider) again so the share option picks it up. Turning on the drawing cache instead would still race the load, and it would copy the rendered circle view rather than the picture itself. The menu is still built once right away, with mPicture null. That keeps the options usable before the load finishes and matches the updated Javadoc. A later order also rebuilds the menu, and it reuses whatever picture loaded last.

The fragment gets the same change. Its callback is wrapped in a try/catch, because it can fire after the fragment has detached and then there is no menu to build. In the activity I leave the callback unguarded. The cast assumes Picasso sets a BitmapDrawable, and I should check that for the circle transform. The test should launch the activity and then the tab bar's requested sheet. It should tap the recommend option for the provider, waiting on the main looper because Picasso delivers the result a little late. It should then assert that the chooser's inner intent carries an EXTRA_STREAM.